The channel theme and colour helpers can currently only be reached through wrapper objects, so callers have to write `ChannelStyles.createThemeColors` and `ColorUtils.pickTextColor`. The wanted outcome is for callers to use these helpers by their own names, as package-level functions, in the upsell card and the other places that use them. Rendering stays the same.

Right now `ContentUpsellExpandedCard` gets its background, stroke and text colours from `ChannelStyles.createThemeColors(channel.theme, context)`. It then picks the subscribe button's label colour with `ColorUtils.pickTextColor(textColor, binding.root.context)` so the label contrasts with the button fill. `ChannelUpsell` makes the same `ChannelStyles` call with `RenvoriaApplication.instance` as the context. I am moving `createThemeColors` to top level in `app.channel.ui` and `pickTextColor` to top level in `app.ui`. Each call site imports the function directly and drops the holder prefix. Arguments and the destructured triple stay unchanged, so the colours should come out identical.

Some callers may still use other `ColorUtils` members. `ChannelUpsell` still imports `ColorUtils`, so I leave that import alone and only switch the `ChannelStyles` one. Other callers of either helper need a search, because a missed call site fails to compile. That makes the compiler the main check. A small test that `createThemeColors` gives the same colours for a fixed theme, and that `pickTextColor` picks a readable colour for both a light and a dark fill, would pin the behaviour.